When a login attempt fails and the server's error body can't be read or parsed, the user sees nothing. The button simply becomes clickable again. The user should always get some error message, the same generic one shown when the response carries no error list.

Today the login failure handler re-enables mLoginButton first. If the event has a response, it reads the error body with Gson into an AuthenticationResponse and posts a ShowSnackbarEvent built from BelsaTroApiService.getErrorMessageFromErrorList. A null response object is already treated as a null error list. Any exception while reading or parsing lands in an empty catch, so the failure ends silently. The case with no response at all also shows no message, and I'm leaving that as it is.

The simplest fix is to post a snackbar from the catch, using getErrorMessageFromErrorList(null) with Snackbar.LENGTH_LONG. That keeps the fallback text identical to the null-list path and avoids inventing a new message. The comment above the block needs updating to match. RegisterFragment and ResendActivationlinkFragment swallow errors the same way, so they get the same fallback; ResendActivationlinkFragment posts its snackbars with a duration of 0. A test should feed a malformed body and check that exactly one snackbar is posted with the null-list message. A second case with no response should check that no snackbar is posted.